Carrier-logo and ticket view-state fields are named differently in every mapper. CarrierLogo is built with url/disabledPlaceholder in one place, current/failure in another, and fallback or logoPlaceholder elsewhere. We want one consistent set of names across the schedule, transfer and ticket mappers, so the code is easier to read and maintain.

In ScheduleItemViewStateMapper, CarrierLogo currently takes url, disabledPlaceholder and placeholder. It calls getLogoUrl and getCarrierPlaceholderRes as extension functions on schedule.carrier.code and schedule.equipment.type. The item also gets carriers and items arguments. The sibling mappers fill the same concepts under yet other names. DifferentCarriersItemViewStateMapper uses carriers and scheduleItemViewState. TransferItemViewStateMapper uses carriersText, priceText and fallback. The footnote builders use logoUrl and logoErrorPlaceholder. I'm settling on image, error and placeholder for CarrierLogo, title for the carriers line, and a short noun like schedule for the nested list. The placeholder helpers become plain functions taking the code or type, matching what CarrierViewState already does with getLogoUrl(carrier).

I'm renaming rather than adding aliases or default parameters. Aliases would keep the divergence alive, so the view-state classes themselves have to change, and every construction site and Compose consumer has to follow. Those still need a sweep beyond these mappers. Error and placeholder both get the same equipment-based resource, so behavior stays the same. Existing mapper tests should pass after the renames. They should assert that the remote image uses the carrier code's logo URL and that both placeholders resolve to the equipment type's resource.